The VO-to-dataset conversion code is hard to read. In several places a variable is declared as null and assigned on the very next line. Values that are already usable are cast to String for no reason. A Class object is named `vo` right beside the actual vo instances. A setter argument called `strparam` often holds an int, boolean, long, float, double or date. I want this tidied so the reflection logic can be followed at a glance, with exactly the same behaviour for every dataset and VO it handles today. The same kind of cleanup is wanted in the neighbouring view, adaptor and data classes.

Today the conversion methods walk a VO's fields using the list from `getFieldListOfClass`. That list holds the class's own fields first, then inherited ones. The methods build dataset headers or columns from it, skip `serialVersionUID`, and read each value through a get accessor, falling back to an is accessor. The reverse direction picks a setter for each dataset column by its data type and calls it. The logic works. The trouble is how it reads.

The declarations are split for no reason. `List fieldList = null;` is followed straight away by the real assignment, and `IRow row = null;` likewise. In the array conversion, `aVO` is the element and `vo` is its Class. Lines like `vo.getMethod(...)` next to `m.invoke(aVO, ...)` make it easy to mix up which is the instance. In the dataset-to-VO method, `strparam` sounds like a string even though most branches store a boxed primitive or a date in it. The String setter is looked up with `new String().getClass()`, which builds a throwaway object just to get a class literal. Every check like `"serialVersionUID".equals((String) fieldList.get(i))` casts an argument that `equals` takes as Object anyway.

My plan is plain renaming and inlining rather than anything bigger. I could make these methods generic and type the field list as `List<String>`. I could also fold the repeated date branches for types 9, 10 and 11 into one. Both would change more surface and invite behavioural questions, and I want none here. So the Class variable becomes `cls`, which matches the single-VO method that already uses that name. `strparam` becomes `value`. `String.class` replaces the throwaway instance. Declarations merge with their first assignment. The redundant casts inside `equals` go. The `(String)` casts where `memberName` is actually assigned stay. The null-argument `getMethod`/`invoke` calls and the existing exception handling also stay exactly as they are.

There is one subtle edge. A cast expression makes the JVM check the type, so dropping the cast in the `equals` call means a non-String element would no longer fail at that point. The field list probably only ever holds String names. Even if it did not, the remaining `(String)` casts a few lines later would still fail the same way. The setter selection keeps its order as well: the int-then-long fallback for type 3, long-then-int for 5, float-then-double for 6, and double-then-float for 7. Only the variable name changes, and it is reassigned in the fallback paths just as before. A missing setter still only skips that column.

The same tidying applies beside this file. In `XPlatformViewByVOList` and `XPlatformView` the casts inside `equals` go. `CustomRiaArgumentResolverNx` drops the instance created just to compare classes. In `NexacroAdaptor`, the `dsSecure` map is already typed `Map<String, String>`, so the String casts are dropped, and a temporary before a return is inlined. In `XPlatformViewByXData` the row and header casts to `Row` and `DatasetHeader` give way to `IRow` and `IDatasetHeader`, which also removes a hidden constraint on which implementations are accepted. In `Row`, the constructor parameter `i` gets a meaningful name and a no-op null check goes. Other callers still need a look to confirm that nothing relied on the old local names, though none should.

A test should pin down that nothing observable moves. Converting a VO with inherited fields and a `serialVersionUID` must yield the same columns in the same order, with that field absent. A boolean field readable only through an is accessor must still appear. An array of VOs must get its headers from the first element. Going back from a one-row dataset, int columns must land in long setters, long in int setters, float and double must cross over both ways, and a column without a setter must be skipped while the others are still set.